In the game session screen, round score items whose detail list is null are dropped when team points are recalculated. The stored round then has fewer items than it should, and later lookups by index into the score detail can show the wrong sub-game or fail. Every item should be kept, and only items that have detail should get their scores recalculated.

In calcTeamPoints I walk mRaceRound.getScoreDetail() and build list2. The add into list2 sits inside the block that only runs when the item's detail list is non-null, so items without detail never reach list2. list2 is then stored back as the round's score detail. Elsewhere the code indexes that stored list with scoreDetailType to get the sub-game name and goals. Once an item has been skipped, every later position moves down by one. That index then points at the wrong RoundScore, or past the end of a shorter list.

The fix is to move list2.add(rScore) out of the detail check so it runs once per item. The recalculation of score1 and score2 and the both-give-up flag stays inside that check. This keeps list2 the same length and order as the input. I would not add a lookup by name, because the code already assumes positions line up. The comments at both places need updating to match. A test should put a null-detail item in the middle and check that list2 keeps the same size, that the item is unchanged, and that items with detail still get their scores recalculated.